The loan requirement bottom sheet test sends the reject result (code 400) on the same viewer intent it already used for the accept result. That is not a real flow. The reject case should open the document again from the sheet before rejecting, as a user would.

The test opens the document viewer from the sheet and delivers result 200 on `viewer.intent`. It then waits until the backend has received a new `GET /app_api/v1/loan/L1` call. Right after, it delivers result 400 on that same `viewer.intent`. A single viewer launch returning two results is not something the app would ever see. It also leaves open whether the reject path works after the sheet has reloaded. The reject result probably only passes now because the shadow accepts any intent.

I'll keep the accept step as it is. For the reject step, I'll tap "Pay stubs" on the screen and then "View document" in the sheet. Then I'll deliver 400 on the intent from `nextStartedActivityForResult`, which proves a second viewer launch really happened. The rest of the test stays the same. It should still wait for `RejectLoanDocDialog` to appear among the child fragments and confirm the reason the user enters is sent.